The catalog adapter's listener methods have misleading names. onChildChanged actually means a user clicked locked content, and onChildItemChanged actually carries an error code. Because of this, the host activity even names the error-code parameter "position". The callback names should say what the events are, so that implementers handle them correctly and readers aren't misled.

Right now CatalogAdapter builds a CoursewareCatalogAdapter for each catalog and passes it a CatalogActionListener. That listener's onLockedContentClick forwards to CatalogListener.onChildChanged, and its onErrorCode forwards the int unchanged to onChildItemChanged. The outer names suggest list-change notifications, which they are not. In the activity, the implementation calls the error code "position" and compares it against 4108, 4109 and 4110 to choose a verify popup. I want the outer interface to match the inner one: onLockedContentClick() and onErrorCode(int errorCode). The forwarding stays one-to-one, and the comment above the anonymous listener needs updating too. I could have added new methods alongside the old ones, but that leaves two ways to express one event, so a plain rename is cleaner.

Since this is a rename of interface methods, every implementer of CatalogListener has to change with it. That includes CourseWareDetailActivity, where I'll also rename the parameter to errorCode in the three comparisons. I should search the project for any other implementers. A test should confirm that a locked click reaches onLockedContentClick and that any error code, not only 4108–4110, arrives unchanged in onErrorCode.